The points-handling callbacks are hard to read because their parameters and locals have meaningless names like str, str2, i and documentSnapshot2. Each also has a pointless copy of the snapshot argument and an unused UserStore local. PointsIncrementer and its sibling callbacks should read clearly, with names that say what each value holds, so future edits to the points logic are less error-prone. Behaviour must stay exactly the same.

PointsIncrementer takes a userId and an amount. When the snapshot exists, it reads the "points" field, falling back to "0" if the data, the field or its text is null, and parses it as an int. It then merges the sum back into the user document as a string. A missing document writes nothing. The logic is fine, but the names hide it. The constructor takes str and i. The snapshot is copied into documentSnapshot2 for no reason. An unused UserStore userStore local is assigned from INSTANCE. The parsed value is parseInt, the document id is str2 and the map is singletonMap. I'll rename these to userId, amount, snapshot, pointsText, storedPoints, docId and update, and drop the redundant copy and the unused local. Fields, control flow and the Firestore call stay untouched.

The same naming pattern and null-fallback idiom appear in PointsCallback, PointsChecker and UserSyncer, so I'm applying the same renames there for consistency, such as name and icon for the provider values in UserSyncer. Other callbacks probably share the style and still need a look. Because this is purely a rename, the risk is in subtle slips: swapping the userId and amount assignments, or altering the null-or-"0" fallback. A test should pin down that a stored "12" plus 5 writes "17" under the userId's document with merge. It should also check that a negative amount subtracts, that a missing "points" field counts as 0, and that a missing document triggers no write.